In the sign-in screen, the field for the "already signed in" button is called `signButton2`. That name reads like a second copy of the sign button and hides what the control does. Rename the field so it plainly says it is the already-signed button. Behaviour stays exactly as it is.

`SignInActivity` holds two `RoundTextView` fields. One is `signButton`, which gets the click listener. The other is `signButton2`, and only its comment says "已经签到按钮", the already-signed button. `showSignDoneState` makes `signButton2` visible and non-clickable, and also makes `signButton` non-clickable. The trailing "2" suggests a duplicate sign button rather than a separate state. Anyone reading `showSignDoneState` has to check the field comment to follow it. I'll rename the field to `signedButton`, which pairs with `signButton` and says what it represents.

The layout id `R.id.mSignBtn2` has the same naming problem. Renaming it would mean editing the layout XML too, so I'll leave it and rename only the Java field. That keeps the change to this one file. Every use of the field is inside this class: the declaration, the lookup in the view setup, and the two calls in `showSignDoneState`. All of them need updating, or the class won't compile. Since the field is private, nothing outside depends on the name. No new test is needed. The class should compile, and the signed state should still show the button and disable clicks on both buttons.